The location tracker calls its RxJava subject and disposable through short, meaningless method names such as c, b, f, j and C. The code is hard to read and to review, and it does not match the standard RxJava API that the rest of the app is moving to. The tracker's reactive calls should use the named RxJava methods, and its behavior must stay exactly the same.

LocationTracker uses a MaybeSubject called locationSubject. When a location arrives, the callback calls updateWaypoint. If the location is non-null, it then either emits the address with c or ends the subject with b. A null location leaves the subject waiting. In subscribeToLocation, a new subject is built only when subscription2 is null or f() reports it disposed. The code then chains j with ClearPendingLocation and subscribes through C with the Functions defaults. Further on, updateSubject is ended with b. These short names map directly onto onSuccess, onComplete, isDisposed, doFinally and subscribe. Other classes in the same move, such as RegionInfoManager, SessionManager and TokenListener, already use the same mapping. I want the names to match what each call does in RxJava, so that the comments about when the subject ends can be checked against the code.

This is a rename only, with no change in control flow. The Functions.d, Functions.f and Functions.c_4 arguments remain in subscribe as they are. I will not rework the null-location branch or the ready check. The edge cases to keep are these: a null location must not complete the subject, and a second call while the subject is still waiting must do nothing. Other callers of these subjects probably need the same renames, so they still need a look. A test should pin down three things. An address emits onSuccess, and doFinally clears the pending location. A location without an address completes the subject. Calling subscribeToLocation twice before it finishes creates only one subject.